The spawn code in SpawnHandler has two bits of noise: an integer division wrapped in an unneeded int cast, and a local variable that only copies `type` before it is handed to the spawn delay listener. Both should go, and behaviour must stay exactly the same.

The threshold for sound 10 is computed as `(int) (maxCount / 10)`. maxCount is probably already an int, which would make the division integer division and the cast pointless. I need to confirm its declared type, because if it were a floating type, dropping the cast would stop the code compiling rather than change any result. Later, `int spawn = type` exists only to be passed to SpawnDelayListener. Nothing in between changes `type`, so passing `type` directly is equivalent.

I am only simplifying here. I will not rename anything or restructure the effect and modifier setup, so the 0.2 s delay, the 2 s hold and the 1 s fade stay as they are. The sound chance stays 1 in (threshold + 1). No other code depends on these locals, so nothing else needs to change. Any existing test of the spawn timing or the sound selection should still pass unchanged.